Method names on the shared value base classes and chart elements have drifted. The reset hook is `onReset` in some classes and `reinitialize` in others. The hash override is `computeHash`. The pen factory on chart elements is `createPen`. Overrides with the old names no longer line up with what the base classes declare. TickLabelState should use the base class's current names for all three, so its reset and hashing behave as they do everywhere else.

TickLabelState overrides `onReset` (calling `super.onReset()` and then `resetColor()`) and `computeHash`. It also calls `element.createPen(line, flags)` in `setLine`. Sibling value classes such as SeriesLayout, FrameStyle, Point3D, Padding and RectInsets are moving to `resetDefaults` and `getHashCode`, which suggests the base class now declares those names. The `@Override` on `onReset` then probably stops compiling. A `computeHash` without an annotation would quietly stop being called, and hashing would fall back to the default. I am renaming to `resetDefaults` and `getHashCode` and calling `createLinePen` on the element. I am keeping the bodies as they are: the same reset order, the same summed field hash with wrapping, and the same shadow rule (element lacks flag 256 and the pen is not transparent). I am not adding forwarding methods under the old names, because that would leave two overridable paths and hide mismatches.

I still need to check that `createLinePen` exists on ChartElementBase with the same `(Line, int)` signature and returns the same kind of pen, and that no callers of the old names remain anywhere. A test should confirm three things: a reset restores the default color through `resetDefaults`, two equal TickLabelStates produce the same hash, and `setLine` still derives `useShadow` from flag 256 and pen transparency.